Statistics uploads can delete records that were never sent. When a second upload reads more records while an earlier request is still waiting for a reply, the earlier request's success clears everything up to the newer read. After a successful upload, only the records that request actually carried should be removed.

The upload reads the pending rows via getStatisticsList() on the DBAdapter singleton. In the success callback (result 1) it calls deleteStatisticsBean(). The delete probably relies on the adapter's shared maxStatisticsId field, which the list read sets to the highest id it returned. The field is shared, so if a second upload reads more rows before the first reply arrives, the field moves forward. The first success then deletes rows the server never received, and that data is lost. I still need to confirm the field is public and that the delete really uses it as its upper bound.

My fix is to capture maxStatisticsId into a final local right after the read. Before deleting in the success branch, I write that value back to the field. The alternative is to change deleteStatisticsBean to take an explicit id. That would be cleaner but touches the adapter's API and every other caller.

One edge case remains: the write and the delete are separate steps, so two callbacks finishing at the same moment could still interleave. Any result other than 1 still keeps the rows for the next upload.

A test should start two uploads whose reads overlap, then answer the first one with success. It should assert that the rows read only by the second upload survive.